Logging calls across the app go through a class named Logger2, and the splash screen uses it for its user-token request. That name is unclear, and the logging should be used under the name Logger everywhere. Call sites that still reference Logger2 should all move over, so the project builds against one consistently named logger.

In HYSplashActivity, the token request callback logs "get UserToken success" in onSuccess and "get UserToken fail" in onFailure through Logger2.logInfo, with Logger2 imported from com.brasaren.wkzww.other. The need is a rename to Logger in that same package. Here it means swapping the import and the two calls, keeping the message strings and the method name logInfo as they are. I'm keeping these as direct calls and not adding a wrapper or alias that keeps Logger2 alive. A lingering old name would let new code keep using it.

The same swap is needed at every other call site: the message, consumption, feedback, appeal, base HYActivity, WeChat entry, banner and catch-success dialog code. The appeal code also uses logDebug, which has to exist on Logger with the same signature. I still need to check that the Logger class itself provides logInfo and logDebug. A clean build with no remaining Logger2 references is the real check, since behaviour should not change.